The bus route selection activity calls getPreferences with a bare 0 in four places. These are when it restores the last-selected stops, when it saves push settings in onDestroy, when it records recent bus data, and when it reads version info. Readers must know that 0 means private mode. The goal is for these calls to state their intent through the named mode, with no change in behaviour. This fits a wider cleanup of magic numbers across the app.

Each getPreferences(0) call in this activity opens the activity-scoped preferences in the default mode. Zero is the value of MODE_PRIVATE, so the calls already behave correctly, but a reader has to remember that. The same literal problem shows up elsewhere in the project. In loadBusService, getSharedPreferences gets a 0. EntranceActivity passes a 1 to getPackageInfo, and MainActivity2 compares the result code against -1. The sensible fix is to swap each literal for its framework constant rather than add comments explaining the numbers. MainActivity2's own comment about -1 is being dropped for the same reason. This class extends MainActivity2, which goes back through Activity, so MODE_PRIVATE is probably available unqualified here. The service writes Context.MODE_PRIVATE instead.

Because the value is the same, nothing observable should change. The keys, including "Record_10_Bus_Data", "PushTypeBulletin", "PushTypeMG", "version" and "versionCode", stay untouched and keep reading from and writing to the same preferences file. There is no migration or data-compatibility concern. I'm not adding behaviour, so a test would only need to confirm that values written in onDestroy or by Record_10_Bus_Data are still read back on the next start through the onCreate path. A build check that every replaced call still compiles covers the rest.